Withdrawing points for cash happens without the user first seeing a clear confirmation of what they get and what it costs. Before the withdrawal goes ahead, they should see a dialog stating the yuan amount and the number of points it will use. Confirming continues; cancelling stops it.

ConfirmDialogs already holds the app's confirmation prompts, such as confirmIntegral for points. I am adding a static helper that takes the context, the points, the float amount and a Function0 to run on confirm. It builds the message from the withdrawConfirmFormat string with the amount first and the points second. That order has to match the placeholders in the resource, so I need to check the format string. Because String.format uses the default locale, the decimal separator of the amount also needs a look.

For display I reuse CommonDialog.showCallbackDialogDefaults, as the integral screen does for its pay confirmation, rather than writing a new dialog. I pass null for the content, the button labels and the cancel action, with mask 184 so those fall back to their defaults. The dialog icon is the shared DrawableIds.dialogIcon. A test should check three things: the message contains both the amount and the points, tapping confirm calls onConfirm exactly once, and cancelling never calls it.